The expense detail list adds its header and body rows through `WorkUtils.item$default`. That is an unrelated utility helper, not the list scope's own item API, and it takes a different argument shape. Other list builders now call `item` directly on the `LazyListScope` receiver. This one should do the same, in both of its branches, so all lazy-list construction looks alike and no longer depends on that helper. Row order, the null keys and the composable lambdas must stay exactly as they are now.

Both branches of `ExpenseDetailListBuilder` do the same thing. Each builds an `ExpenseDetailHeaderItem` and an `ExpenseDetailBodyItem`, with a variant of 0 or 1. Each wraps them in `ComposableLambdaImpl` with fixed keys. Each then goes through `WorkUtils.item$default($this$LazyColumn, null, lambda, 3)`, with the header first so it sits above the body. I don't know what else `WorkUtils.item$default` does, and it passes only one nullable argument where the scope's `item` takes two. I'll replace each call with `$this$LazyColumn.item(null, null, (Function3) lambda)`, which matches the pattern in `PickerListContent`, `VoucherListContent`, `ValueForwarder` and `ScreenActionLambda`. I'm assuming the old mask of 3 meant both leading arguments fall back to their defaults. Passing two explicit nulls should keep that: no key and no content type. The cast to `Function3` is needed because `item` takes a three-argument composable content.

I'll keep the header-before-body order and the lambda keys (-1622952250, -156071057, -1356464508, 1828772717) unchanged so composition identity stays the same. The null-check on the receiver in the default branch also stays. After this, any other callers of `WorkUtils.item$default` probably need a look, and the helper may end up unused. A test should render both variants and check that each adds exactly two items, header then body, and that the body's `onAction` callback still fires.